The call-screen tests each carry their own private copy of the same helpers: one that lets the main looper settle briefly, and one that opens the call screen the app just started. The copies can drift apart. Tests that follow a call onto its screen should share one definition so that they all drive the screen the same way.

CallStatisticsTest, SeveralCallsWalkTest and CallScreensTest each define a private idle() that idles the main looper for 100 milliseconds. All three of them also have a followCallScreen(). Those take the next started activity intent, assert it targets CallActivity, and build that activity with setup().visible(). In CallStatisticsTest the version also opens the side drawer at the END gravity, without animation, to show statistics. CallScreensTest already owns the canonical pair and sits in the same package, so I am dropping the private modifier on both there, which makes them package-visible. I am not adding a new utility class, because that would scatter things further.

In CallStatisticsTest I import idle statically and delete the local copy. Its followCallScreen keeps its own name and its drawer step, but it delegates the intent checks and activity build to CallScreensTest.followCallScreen(). The shared version calls idle() after building the activity, as SeveralCallsWalkTest's copy did, so the drawer now opens on a settled screen. SeveralCallsWalkTest uses both statically imported helpers as they are. Imports that are no longer needed, such as ShadowLooper, TimeUnit or Intent, probably want a cleanup pass. The existing tests must keep passing, especially the statistics panel ones.